The app talks to the SMTP server in two separate places. The background notifier mail has its own sender with no connection or read timeouts, and it quietly connects without signing in when credentials are missing. The mail client has a second, duplicated setup that it uses both for the login check on the account setup screen and for sending from the compose screen. Both of these are wanted on one shared path: always signed in, with the same timeouts. That way the login check, compose and the notifier cannot drift apart, and a dead server cannot hang a send forever.

Today `UED_Mail.sendGovNicInMail` starts a thread that calls a private `send`. That method puts host and port into the session properties and turns `mail.smtp.auth` on only when both username and password are non-null. It builds the message with From, To, non-blank CCs, subject and text. Only then does it connect, either with credentials or with a bare `transport.connect()`. It sets no timeouts. Separately, `MessageActions` has its own `smtpSession` with auth forced on and 15000 ms connection and read timeouts. It uses that session in `checkLogin` for `K9EmailLoginPage` and in its own `send`, which goes through `Transport.send`. The result is two configurations that already differ in timeouts, auth handling and From naming.

I want a single public static `send(UED_Mail_Model)` that runs on the caller's thread and serves all three callers. It always sets auth to true and carries the 15000 ms timeouts over from `MessageActions`. The host and port properties can go, because `transport.connect` takes `MAIL_HOST` and `MAIL_PORT` explicitly. The important reordering is to connect first and build the message after. A model with no `sendTo` then becomes a pure sign-in check: connect, return, close. That replaces `checkLogin` without a second entry point. A wrong password still surfaces as `AuthenticationFailedException` from `connect`, which the login page already catches to show "Wrong Email or Password". I considered keeping `MessageActions.smtpSession` and having `UED_Mail` call it, but that would make a utility class depend on an activity. I would rather put the shared code in the utility.

On edge cases, `connect` now sits before the `try`. If it fails, there is nothing open to close, and `finally` only closes a transport that actually connected. The early `return` inside the `try` still closes. Blank or null CC entries stay skipped. `sendGovNicInMail` keeps its fire-and-forget behaviour, and its outcome is only logged. Dropping the unauthenticated branch means a model without credentials no longer takes a separate anonymous path. Every caller I am touching supplies credentials, but the other users of `sendGovNicInMail` probably deserve a look.

Elsewhere, `MessageActions` loses `smtpSession`, `checkLogin`, its own `send` and the javax.mail imports. It builds a `UED_Mail_Model` from the account instead, using the account description as the From name. `K9EmailLoginPage` builds a model with only username and password and calls `UED_Mail.send`, and it drops its `MessageActions` import.

Tests against a local SMTP server should check several things. `sendGovNicInMail` delivers the subject, body, the From personal name and the CC, and the blank CC entry is ignored. The login page rejects a wrong password and accepts a right one without any mail being sent. The compose screen's mail lands in the recipient's inbox.